The NetLogBeanDao, along with its CrashLogBean and TrackLogBean counterparts, does not supply all the operations that its AbstractDao base expects. Three things are missing: filling an existing entity from a cursor row, reporting an entity's primary key and whether it has one, and declaring that entities can be updated. Without them the DAOs cannot be relied on for loading, refreshing, updating or deleting stored log records.

Today NetLogBeanDao ends after the insert path, where the generated row id is set back onto the entity and returned. Nothing after that lets the base class read a cursor row into an existing NetLogBean, get or test its id, or learn whether updates are allowed. I'm adding readEntity, getKey, hasKey and isEntityUpdateable. Each follows the same column order the DAO already uses: id, addTime, netStatus, reason, netUrl, requestTime, responseTime, errMsg. The nullable columns (id and the strings) check cursor.isNull first. addTime, requestTime and responseTime read as plain longs. getKey tolerates a null entity. hasKey treats a null id as "not yet stored". isEntityUpdateable returns true. The Crash and Track DAOs get the same treatment over their own, shorter column sets.

I'd probably check the other DAOs in the project for the same gap. A test should insert a NetLogBean with some null strings, load it back, and confirm every field round-trips with nulls kept. It should also check that getKey returns the assigned id after insert and that an update to the loaded bean persists.